In the dark theme, the custom tree expand/collapse icons do not work as expected. Trees should show the dark theme's own expand and collapse icons. Separately, a custom painter in the same class draws with the wrong width, so its background is sized by the component's height instead of its width. Both should render correctly.

UIDark stores "Tree.collapsedIcon" and "Tree.expandedIcon" in the look-and-feel defaults as the result of ImageUtilities.loadImage, which returns a java.awt.Image. The comment beside it even says the stored value is an Image. Swing's tree UI looks these keys up as Icon, probably through UIManager.getIcon, and an Image is not an Icon. So the custom graphics are likely ignored, or a lookup fails. The fix is to load them with ImageUtilities.loadImageIcon, using the same resource paths and the same false argument so no localized variants are searched, and to update the comment to say ImageIcon. Wrapping the Image in a new ImageIcon by hand would also work, but the utility already does that.

In the painter's paint(Graphics2D, JComponent, int w, int h), the call to super.paint passes h twice, so the superclass paints an h-by-h area. On wide components it leaves part of the width unpainted, and on tall narrow ones it paints past the width. Passing w and h fixes it. The polygon drawn afterwards is unaffected. A test should check that both tree keys resolve to Icon instances and that the painter forwards the real width.